Several activities keep a field that points back at the activity itself, but each one gives it a different numbered name: activity5 in the client-info maintenance screen, activity2 in the forced-modify screen, hostActivity2 in the registration check screen. The numbers mean nothing and hint that several distinct objects exist. Readers of one screen can't carry that knowledge to the next, and the popup-dismiss helper classes reach into these fields by their odd names. I want the self-reference to have one clear, shared name across these screens. Behaviour must stay exactly as it is.

In this activity the field activity5 is declared as a BaseActivity and assigned in onCreate with activity5 = this, just before bindViews. After that it serves as the context for every toast and notice dialog, including the missing-photo messages, the "error file" messages on gallery results, and the unsupported-format dialog. It also supplies the screen width and anchor view for the photo-pick popup, the window whose alpha and dim amount are changed while the popup is open, and the managedQuery used to turn the picked Uri into a file path. The object is always the activity itself. The trouble is only the name: the "5" suggests there are four others, or that it points somewhere other than this.

The same pattern shows up in the sibling screens under other numbers. ForseModifyClientInfoActivity uses activity2, and AutoRegister_HumanCheckActivity uses hostActivity2. So the fix should be one consistent name, hostActivity, applied across all of them, and not a cleanup in one file only. hostActivity says what the field is, the activity that hosts the toasts, dialogs and popup. It also keeps the BaseActivity type, so members such as context and contentView stay reachable.

I could drop the field entirely and write this at each call site. I'm keeping the field because the dismiss-listener classes are separate types that hold a reference to the activity and reach its window through the field. ClientInfoPopupDismissListener reads owner.activity5, and ForseModifyPopupDismissListener reads activity.activity2. Removing the field would mean rewriting those listeners as well, a bigger change for no gain in behaviour. A pure rename keeps the risk close to nil.

The rename therefore has to reach every dependent file together, or the build breaks. That means ClientInfoPopupDismissListener, where the comment about restoring opacity of activity5's window also needs the new name, and ForseModifyPopupDismissListener. It also covers the forced-modify activity and the registration activity, where the password fields are initialized with the host field. Other references to these names probably exist in classes I haven't listed, such as the album or camera click listeners built with this, so I'll search the project for each old name before I finish. The comment in onCreate saying the field must be set before any click can arrive should keep that warning under the new name. The ordering it describes is still real, since bindViews wires the listeners after the assignment.

For edge cases, nothing changes at runtime. The assignment still happens at the same point in onCreate. Callers such as the toast in the photo-read failure path still get the same object. The handheld photo stays optional in validation, and the switch on pickTarget still sets the same paths and images. The one risk is a missed reference or a name clash, for example a subclass or BaseActivity already declaring a hostActivity field. That still needs a check, because a shadowed field would compile but could quietly point at something else.

Testing is mostly about behaviour staying the same. The project must compile with no leftover uses of the old names. On this screen, opening the pick popup should dim the window, and dismissing it should restore full opacity through the listener. Submitting without a front or back photo should still show the matching toast. A picked image should still land in the right slot.